The app is meant to always show the light theme. At startup, though, `MainApplication.onCreate` flips a mode on a custom `AdRegistry` and walks every registered observer by hand to refresh it. That is an odd, fragile way to say "never use night mode." The app should force light mode at startup with the standard AppCompat mechanism, so activities always render in the light theme.

Today `onCreate` calls `injectDependencies()` and then checks `AdRegistry.mode`. If the mode is not 1, it sets it to 1. Then, while holding `AdRegistry.lock`, it goes through `AdRegistry.observers`, skips references whose `get()` returns null, and casts each live one to `AdLifecycleObserver` to call `refresh(true, true)`. That is a hand-rolled version of what AppCompat's default night mode already does: set a global mode once, and refresh live activities only when the value actually changes. The names are unclear, and the cast throws if anything else ends up registered. I'll replace the block with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. That keeps the "only on change" behaviour and drops the lock handling and the weak-reference filtering. The base class also moves to `application.EngineApplication`, which registers its activity callback in `onCreate`.

Once nothing refers to the `AdRegistry` and `AdLifecycleObserver` imports, they go. Other users of those registry types still need a look. A test should check that after the application starts, the default night mode is `MODE_NIGHT_NO` and activities show the light theme.